The screens that let a user buy right away each carry their own copy of the same "place order, pay, then tell the server it was paid" flow. These are the deposit car booking screen, the goods detail "buy now" button and the shopping cart checkout. The copies are nearly identical and each keeps its own payment number, so a fix or a change to the flow has to be made three times and can drift between screens. I want one shared order-and-pay behaviour that all three use. Each screen should keep working as it does for the user today.

In the deposit screen, confirming a car in the OkCancelDialog starts AsynBuyTask. That task builds a one-item goods list from chosen.goods_id with number 1. It posts act=appbuy&op=gobuy_step2 with member_id, member_name (the user's mobile), goods_list as a string and ifcart 0. If the result is null it toasts the stored message: the MyException text, or the no-network text for any other failure. If loginShow accepts the result, it saves pay_sn and calls pay with pay_sn and pay_amount. The overridden zhifuFinish calls super and then runs AsynPayTask, which posts act=appbuy&op=apppay with that pay_sn and the message "9000". GoodContentActivity has the same two tasks, differing only in goods_id and buymun. ShopCartActivity has them too, fed the cart's goods array and its ifcart flag.

The problem is plain duplication. Three activities hold the same request building, the same error handling and the same pay_sn bookkeeping. I plan a common parent, PayActivity, which extends BaseActivity. The code leans that way on its own. Both tasks are GCAsyncTasks built with the activity as context. They rely on toastMessage, loginShow and pay, and the follow-up hangs off the zhifuFinish override. A plain helper object would need all of that passed in and would still need the activity to forward zhifuFinish. Inheriting keeps that wiring in one place. The three screens then just change their superclass and call placeOrder.

I'll have placeOrder take a JSONArray and an int ifcart, because the cart already produces an array and a flag. A small static oneGoods(goodsId, number) covers the two single-item callers. Here the dialog's OK becomes placeOrder(oneGoods(chosen.goods_id, 1), 0). Rather than each task writing the pay_sn field, PayActivity overrides pay() to record the number before calling super. Any path that reaches pay then leaves the right sn for the later apppay call. I'll add empty onOrderPlaced and onPaid hooks for screens that need to react. The deposit screen needs neither.

A few details need care. The order task now gets ifcart as a string through execute, so for this screen value4 becomes "0" where it used to be the integer 0. The cart already sent a string, so the server probably reads both alike, but that is worth a check. oneGoods builds the item from a HashMap, so goods_id and number may be serialized in a different key order. That should not matter for a JSON object. The error text, the loginShow gate and the "9000" message all move over unchanged, so behaviour on failure stays the same.

In this file the pay_sn field, both inner tasks, the zhifuFinish override and the MyException and BaseActivity imports all go. PayActivity has to be visible here without an import, so it probably sits in the same package. The other imports, such as GCAsyncTask, LoginManager, HttpProxy and the JSON classes, may still serve the list loading; I'll check each rather than drop them blindly. GoodContentActivity and ShopCartActivity get the same treatment, and any other screen with its own copy of these tasks should be switched too.

A test should pin down three things. First, confirming a chosen car sends gobuy_step2 with that goods_id, number 1 and ifcart 0. Second, a successful payment leads to one apppay request carrying exactly the pay_sn the order returned. Third, a null result only toasts, and a result refused by loginShow never starts payment. The cart path should still pass its own array and flag through untouched.